The RecyclerView adapter base class has small readability problems that make it harder to maintain. In addItems and removeItems, the local variable that holds the number of header and footer entries has an unclear name that says nothing about what it counts. The explaining comment has to make up for that. getContext also has a stray space in "this. context". Please clean these up so the code reads clearly, with no change in behaviour. Other adapters extend this class, so any behaviour change would reach all of them.

In both addItems and removeItems, a local int is computed as (isFooterAdded ? 1 : 0) + (isHeaderAdded ? 1 : 0). It is used only to shrink data.size() in the bounds check. addItems returns early when position > data.size() minus that count. removeItems returns when position + count exceeds the same figure. The name fixTmp reads like a leftover temporary, and a comment in addItems is needed to say what it holds. getContext has a stray space in "this. context". It compiles, but it looks careless.

I'll rename the local to headerFooterCount in both methods, because it names exactly what the value is. The addItems comment then only needs to describe the count itself. I considered pulling the expression into a shared private helper, since it is duplicated. I'm keeping it as a local in each method so this stays a pure rename with no structural change to the class. The expression, the comparisons and the header position++ stay exactly as they are, so the inclusive and exclusive bounds cannot shift by accident. The getContext fix only removes the space.

Nothing else in the class should need to change, since the variable is local to each method. A test should confirm that behaviour is unchanged. addItems at a position one past the allowed bound must do nothing, with header and footer each on or off. removeItems with a range that reaches one past data.size() minus the count must also do nothing. Both should still insert or remove at the header-shifted position.